Each time the notification service starts its background check, the worker thread keeps running after the check finishes. Repeated starts leave one more idle thread behind every time. The thread should end once its check is done, and a test should confirm that it does.

Right now NotificationThread.run prepares a Looper at the start. At the very end it calls Looper.loop(), so the thread blocks forever after printing its separator line, and the comment even says it stays alive on purpose. Every service start spawns one of these, so the threads pile up. I'd rather keep Looper.prepare(), since the code in between may rely on the thread having a looper, for example for a Handler or a callback. So instead of removing prepare and loop, I'll quit the thread's own looper just before Looper.loop(). That way loop() returns right away and run() ends. I'll also update the comment to match.

To pin this down, the existing test that checks the posted notification and the null timing message should go on to find every live NotificationService.NotificationThread. It should join each one with a 5000 ms timeout and then assert that it is no longer alive. That needs assertFalse imported.